The profile screen saves the user's weight in kilograms, but the band services read User_Account_Weight as whole pounds (their default is 176). A metric user who picks 80 kg therefore has far too light a weight sent to the band at the next settings sync. Weight should be stored in whole pounds, shown in kg for metric users and in lb for imperial users.

Today WatchAccount treats User_Account_Weight as kilograms. The metric picker sets and saves the kg value directly. The imperial picker converts to lb for display and divides by KgToLb before saving. ShowWeight mirrors this. The read side disagrees: ShowWeight already falls back to 176, which is a pounds figure, and the band services read the key as pounds. So the stored unit is the bug, not the display. I could convert at sync time instead, but several readers probably share this key, so fixing the unit where it is written keeps one meaning everywhere. I'll swap the conversion: imperial stores the picker value as is, and metric stores Math.round(kg * KgToLb). Both the picker's initial value and ShowWeight then divide by KgToLb for metric. Height stays in cm, and the class comment has to say so.

Rounding has to survive a round trip. 70 kg becomes 154 lb, and 154 lb shows as 70 kg again, so the display doesn't drift. The test should check that a metric pick of 70 stores 154 and shows "70 kg", and that an imperial pick of 154 stores 154 and shows "154 lb". The imperial test name should also stop saying weight is stored metric. The new-band sync assertions pick 80 kg, so the weight bytes in the 01 setting change with them, from "40 1F" to "C0 44".